The zhaoren screen still opens its "邀请有礼" and "稍曼代办" pages through the app module's own web-link holder. The shared base Constants object lacks these two H5 pages, even though it is where the other H5 addresses live. Add both there so all screens read them from one place.

Right now ZhaorenFragment starts SimpleWebActivity with WebRes.tuijianyoujiang for the "yaoqingdaiban" item and WebRes.xiaoshipin for "daibanguanggao". The base Constants object already holds the other H5 pages, such as H5_ABOUT_TELLADOR_URL, H5_LEGAL_PROVISION_URL and H5_WALLET_WEALTH_TIP_URL. The fragment is also moving from its app-module Loading and GlideUtils helpers to base LoadingViewHelper and GlideUtil, so these two links are what still tie it to WebRes. I'll add H5_RECOMMEND_REWARD_URL and H5_SHORT_VIDEO_URL to Constants, named and placed like the existing entries, and point the fragment at them.

The two new values are the tuijianyoujiang.html and xiaoshipin.html pages on the same H5 host as the others. Keeping that host avoids any change in what the user sees. Other callers of WebRes probably still exist, so I'll search before deciding whether WebRes can shrink or go. A quick check should confirm that both menu items still open SimpleWebActivity with the right title and the expected URL.